The taximeter service wraps values in needless string conversions. Calls like `String.valueOf(String.format(...))` re-stringify what is already a String, and `formatter.format(...) + ""` appends an empty string to a String. The code should be cleaned up so each displayed value is produced directly. The text the meter shows and broadcasts must stay exactly the same. The point is readability and fewer warnings.

In `TaximetroService`, while building the broadcast, the service fills `valorTiempo`, `velocidadtxt`, `distanciaRec`, `valorPrincipal` and `valDistancia`. Each one comes from `String.format` and is then passed through `String.valueOf`. `String.format` already returns a String, so that wrapper does nothing. `tarArr` gets `formatter.format(tarArranque) + ""`. Since `formatter.format` probably already returns a String, the concatenation is just noise too. The simplest fix is to drop both wrappers and assign the format results directly. I'm not changing the format patterns or the use of the default locale. The leading space in `" %.2f"` for `valorPrincipal` and the `" m"` suffix on the distance must stay exactly as they are, because the receiver displays these strings as-is.

The same pattern shows up in other places. `MainActivity` and `ConductorAdapter` round-trip numbers through strings via `Float.parseFloat(""+...)`, and a plain `(float)` cast does the same job. `TaxiSeguroActivity` has a redundant `(Serializable)` cast. That cast only goes away cleanly if the element type already implements Serializable and the right `putExtra` overload is still chosen, so I need to check that. There is no behaviour change here, so a test only needs to confirm that the extras sent with `ACTION_DATOS_TAXIMETRO` keep the same values, such as "0.11" for 90 s at 0.07 per minute.